The alarm-start service decides what to do from raw task numbers (8208, 8210) that callers such as the main activity also hard-code. These magic numbers are easy to mistype and hard to read. They should be named, shared values so that sender and receiver stay in step.

Today AlarmStartService reads the "task" extra and switches on BootReceiver.BOOT, 8208 and 8210. Each of these starts the freshenRemind runnable on a new thread, and any other value does nothing. MainActivity sends 8208 as a literal when the app opens. Nothing ties the two numbers together, so a change on one side would silently turn the refresh into a no-op. I am naming them as Task.FRESHEN_ALARM and Task.FRESHEN_REMIND_ALARM in the clock's ClockConstant. The same pass gives names to the remind types, week types and intent extra keys used by AlarmReceiver, RemindAlarmUtil and C0_NoticeBoxActivity.

The constants must keep the values 8208 and 8210 exactly, or existing senders and pending intents stop matching. They also must not clash with BootReceiver.BOOT, because a duplicate case label would fail to compile. Any other place that still sends these literals probably needs the same swap, so I want a search for them. A test should confirm that each task value still starts the refresh and that an unknown or missing task (-1) does nothing.